The course detail screen turns on WebView remote debugging on every build whenever the device runs API 19 or newer, release builds included. Debugging should stay available while developing but be off in shipped builds, so installed apps don't expose their web content to inspection tools.

In the course description setup of CatalogCourseDetailFragment, after configuring wvDescription's settings, the code calls WebView.setWebContentsDebuggingEnabled(true) guarded only by Build.VERSION.SDK_INT >= 19. Nothing ties this to the build type, so release users get debuggable WebViews too. I'll add a second condition: the running app's applicationInfo.flags must have ApplicationInfo.FLAG_DEBUGGABLE set. I prefer this runtime flag to BuildConfig.DEBUG because it follows the manifest's debuggable attribute directly and avoids depending on which module's BuildConfig gets imported. That means importing ApplicationInfo.

Edge cases: activity!! will throw if the fragment is detached at that moment. This path already assumes an attached fragment, but it's worth a look, and requireActivity() would at least fail with a clearer message. The API check stays first, so short-circuiting still protects older devices. Because setWebContentsDebuggingEnabled is static and process-wide, another screen enabling it unconditionally would undo this, so other call sites probably need checking. A test should confirm debugging is enabled in a debuggable build and stays off in a release build.